The payment cards screen no longer works against the current backend schema. The card-list flow treats the query result as the session-check result, and the card, user and tooltip mappings still read field and type names the backend has renamed. Cards, expiry countdowns, blocked messages, fees, terms and the "show card details" tooltip therefore fail to load or fail to build. The mapping needs to read the payment cards query result and the current field names. The screen's behaviour must stay the same: expiry bands, blocked title and text, and the tooltip filtering.

This suspend lambda switches on a case index and turns each collected value into what the payment cards UI consumes. Case 25 unwraps a fragment handle and emits `session.paymentCardsFragment`, but it casts the handle's data to `SessionCheckData`. Case 26 builds a `PaymentCard` from the first card, working out a status from its state and days to expiry, and wraps it in a `PaymentCardWithInfo` together with wallet, pricing, tooltips and help text. Case 27 picks out the CARD_SHOW_DETAILS tooltip, and case 28 turns the stored tooltips into a list of items.

The cause is schema drift. The data behind case 25 is probably the result of the payment cards query, not the session check, so that cast is wrong. I'll cast to `PaymentCardsData` and keep reading `session.paymentCardsFragment` from it. The card fragment now exposes `whenExpires` instead of `expiryDate`, and `message` with `title` and `text` instead of `blockedInfo` with `reason` and `message`. The old `network`, `designUrl` and `dailyLimit` reads move to `partnerPublicKey`, `bankPartnerIcon` and `transactionAmountLimit`. On the user side, balance, pricing, support message, tooltips, help text and FX conversion move to the `paymentCard…` fields and to `fragment`. Tooltips are now told apart by `target`, typed as the generated `TooltipTarget`, and no longer by `type` against `CardDetailType`.

I'll rename the reads in place and leave the logic alone. The alternative is to add an adapter layer that rebuilds the old shapes from the new fragments. That adds a second model to keep in sync, and this lambda already is the adapter. `PaymentCard` and `PaymentCardWithInfo` take positional arguments, so each new field has to line up with the slot the old one filled. I still need to check both constructors so that, for example, the icon, the key and the help text land where the UI expects them. The unclearly named `nr.d0_2.E` helper in case 28 gets replaced by `toTooltipItems` applied to `tooltipsFragment`. I need to confirm that helper takes the fragment and can return null, because the `?: emptyList()` fallback depends on that.

The edge behaviour has to survive unchanged. The days-left value is still the millisecond gap divided by 86400000 as a float, with the bands checked from widest down: over 30 days is active, above 1 up to 30 shows a count, above 0 up to 1 is expiring soon, and zero or less is expired. Only the field name changes. A blocked card with no message still gets null title and text through the safe calls. When there is no card, `paymentCard` is null but the `PaymentCardWithInfo` is still emitted. `helpText` still falls back to an empty string. Case 27 still emits nothing when no matching tooltip exists.

This touches the import list: `PaymentCardsData`, `TooltipTarget` and `toTooltipItems`. After that, `TooltipItem` needs a look to confirm it has a `target` property, and `PaymentCardWithInfo` needs a look to confirm it names its tooltip field `tooltipsFragment`. `SessionCheckData` may still be used elsewhere in this file, so I'll leave its import unless the compiler flags it.

Tests should check the following. Case 25, given a handle holding `PaymentCardsData`, emits its fragment, and given null data it emits null. Case 26 maps `whenExpires` into the right status on both sides of the 30, 1 and 0 day limits, and maps a blocked card's `message.title` and `message.text`. With no cards it still emits an info object with an empty help text when the source is null. Case 27 picks only the CARD_SHOW_DETAILS target and stays silent otherwise. Case 28 emits an empty list rather than null.